In the jutsu tuner screen, resizing the window while a jutsu row is open for editing wipes out the search text. The list then no longer lines up with the row being edited, so typed cooldown and damage values can end up on the wrong jutsu. A resize should keep the search and the edit intact.

When the window is resized, the game calls init again, and init always builds a fresh searchBox EditBox with an empty value. The filtered list is derived from the search, so after a resize it probably falls back to the full, unfiltered list. The row index I am editing, though, still points into the filtered list. Afterwards, whatever gets typed into the cooldown and damage fields is probably applied to whichever jutsu now sits at that index.

The simplest fix is to read the old box's text before replacing it (or use an empty string on the first init, when searchBox is null) and set it on the new box. There is a catch: the responder is attached after the text is set, so the restore does not reset scroll or run refilter. I need to check that the list is still refiltered from the restored query, or is otherwise kept, during re-init. The test should run a search, open the one row, resize through init, then enter 60 ticks and x2.5 and confirm both overrides land on GreatFireBallCooldown.